The points-mall tests stop too early. The redeem-now test checks only that 立即兑换 opens the settlement screen with the right goods id and point total. Nothing submits the order, so nothing confirms that points are actually spent or that the cart the user already holds is left alone. A draw chance (抽奖机会) from the 积分抽奖 floor should also give one more spin on the lucky-draw wheel, and nothing checks that either. I want the tests to follow these flows through to the end, because the screens can look right while points, cart or draw count come out wrong.

The test for redeeming straight from the goods detail page ends at the intent check. It asserts that the next screen is MallSettlementActivity, that totaljf is "200" and that goodsid is "J04", then returns. The cart-based path does more. Its helper selects the row, clicks mallshopcart_settlement, opens MallSettlementActivity and waits until tv_khname starts with "张三". That means the default address has loaded and the screen is ready to submit. Only the cart route gets that readiness wait, so the detail-page route can't be submitted reliably as things stand.

I will split the wait out of the cart helper into a small private method that takes the settlement intent and returns the screen once the address shows. The cart helper then ends by calling it. The redeem-now test and a new test can pass the intent they get from next(...). I prefer this to copying the open-and-wait lines into each test, because all three routes should agree on what "ready" means.

For the J04 flow, I will click mall_settlement_submit and wait until the pointsOrders table holds 2 rows, which is probably one seeded order plus the new one. Then the user's points should be 1000, which implies a 200 deduction from a seeded 1200 if my reading of the fixture is right. The J04 cart entry should still have Num 4. That last check matters: buying one unit directly must not decrement or clear the same goods already sitting in the cart.

The new test covers goods J03. I will first set lotteryCounts for user 1001 to 0, so any chance the wheel shows can only come from the redemption. Then I open the detail page and wait for the name "抽奖机会", press mall_home_gooddetail_change, and submit through the shared helper. I expect a second pointsOrders row and 1150 points afterwards. After that I reach the wheel the way the app does, through MessageIntentUtils.setIntent with "74". On LuckdrawActivity I wait for the panel to contain "50元红包" and for tv_draw_cs to read "您还有1次抽奖机会". Then I click a cell and wait for "您还有0次抽奖机会", so the chance is proven usable and not just displayed. I pick the cell as the second child of the panel's second row. That depends on the panel layout, so it is worth confirming that this child really is a clickable prize cell. The test needs a ViewGroup import for this, plus an import of LuckdrawActivity.

Outside this file, the fake server probably has to react to a J03 order by raising the user's lotteryCounts entry. That needs a look, along with how points are deducted and whether redeem-now stays away from pointsCarts. The existing 4-count in the cart fixture and the starting points are assumptions I should check against the seeded data before I trust the numbers.